The substitute-driving order detail screen no longer builds against the order module's dialogs. The screen still calls the set-address dialog, the hide-number dialog's callback and the destination-editing dialog by names those dialogs no longer have. As a result the module fails to compile and the order flow cannot ship. The screen should use each dialog's current names and behave exactly as before: the same calls, the same dialog types and the same follow-up actions.

Today SubstituteOrderDetailActivity opens the set-address dialog through showDialog with the fragment manager, current location and order id. Its anonymous hide-number callback overrides onCallDirect, which dials the passenger, and onCallHidden, which opens showHideNumberOtherDialog with type 2. When the destination dialog returned by requestRecordAudio() already exists, the activity pushes the end address into it through setAddress. The dialogs and callback interface now expose these as showWithLocation, onCall, onConfirm and updateEndAddress. So the activity's overrides no longer match anything, and its calls resolve to nothing or to the wrong overload. Other dialogs in the module are being renamed in the same pass, for example HideNumberDialog.show and EditDestinationDialog.show becoming showDialog, so I follow the dialogs' names instead of keeping old aliases on them.

The fix is purely a rename at the call sites. Every argument, every dismiss call, and the passengerPhone/contactPhone lookups stay as they are. The only real hazard is mapping: onCallDirect must become onCall (direct dial) and onCallHidden must become onConfirm (hidden-number dialog, type 2). If I swap them, the app would silently dial the wrong path. I also fix the comment in the 4112 branch so it names onConfirm. A test should pin that the confirm path opens the type-2 dialog with contactPhone, and that the call path calls passengerPhone. The other activities that use these dialogs probably need the same check.